The UC news request helper handles location and request lifetime incorrectly. Longitude passed in the parameter map is never picked up. Objects built with the four-argument constructor do not keep their context and coordinates for later loads. Each map-based load replaces the running request without cancelling the old one, so stale requests keep running. Loads should use the supplied coordinates and cancel whatever request came before.

In the map-based loadData, the latitude lookup reads a value from mParamts, but the longitude lookup passes the double field `longitude` itself as the map key. That boxed number will never match a string key, so longitude_ is always null and the stored value is never updated. I'll give the key set a "longitude" string next to "latitude" and look it up the same way. The four-argument constructor passes context, latitude and longitude to RequestUCController, but it never assigns the context, latitude or longitude fields. The rebuild at the end of loadData reads those fields, so a later load can start from no context and zero coordinates unless something else sets them. I'll store all three in the constructor.

loadData builds a new RequestUCController and MultiItemRequest on every call and never unsubscribes the previous request. Rather than adding a second teardown path, I'll call unsubscribeAll() just before the rebuild and have it null mRequest after unsubscribing. Its null check already covers the first call. Its doc comment needs to say that mRequest becomes null again. A test should check that longitude from the map reaches the controller, and that a second load unsubscribes the first request.